Several lambda dispatchers read state directly from fields on other classes. They reach into DeviceInfoAggregator's context and MediaSnippetType1VideoViewModel's videoView, among others. That ties the callers to the internal layout of those classes and blocks making the fields private or changing how they are stored. The callers should go through the classes' public accessors, with unchanged behaviour, so the field visibility can be tightened.

In this invoker, case 9 builds a NetworkInfoCollector. It passes this$02.context straight from DeviceInfoAggregator, along with the ConnectivityManager, TelephonyManager and WifiManager unwrapped from the aggregator's lazy fields. Case 13 reads MediaSnippetType1VideoViewModel's videoView field directly to resolve the icon_font_play string. The sibling suppliers do the same kind of thing with context, videoView, snippetData, repository and similar fields. The plan is to make those fields private, or to expose them only through properties. Once that happens every direct read fails to compile, so each one has to switch to its getter, such as getContext(), getVideoView(), getSnippetData() or getRepository(). Those getters probably already exist or are being introduced in the owning classes, which still needs a look.

I keep the lazy reads of aerobarCollector, formCollector and genericCollector as they are. Only the plain field reads are in scope, and changing the lazy ones would widen the change. The rule is strictly one-for-one: a getter must return exactly what the field held, with no null handling or caching added. A test should confirm that case 9 still passes the aggregator's context and managers into the collector. It should also confirm that case 13 returns the play icon string from the view's resources, just as before.